The advance payment request model does not line up with the code that fills it in. Its setters use older names, so the payment flow cannot build this request the way it builds its sibling request objects. The request also has no way to carry the store name, the plan type id or the customer's name, and the server expects these as `store_name`, `type_id` and `customer_name`. The setter names should match the rest of the payment code, and the request should send those three values along with the existing fields.

Right now each setter on AdvancePaymentRequestModel is named after its field: setCollectedAmount, setCollectedDate, setCollectedTime, setCountry, setGatewayCode, setGoldQuantity, setPlanCode, setTxnId and setValidTillDate. The sibling models are moving to a shared vocabulary. GenerateHashRequestModel gets setCountryCode, setQuantity and setValidityDate, and PaymentFragment calls those names. So the callers of this model probably expect the same names too: setAmount, setDate, setTime, setCountryCode, setPaymentGateway, setQuantity, setPlanTypeId, setTransactionId and setValidityDate. I will rename the setters instead of adding alias methods. Aliases would give each field two entry points and keep the mismatch alive in the codebase.

The rename touches only the method names. The private fields, their @SerializedName annotations and the assignments stay as they are, so the JSON keys for existing data do not change. I am adding three new String fields: storeName as `store_name`, typeId as `type_id` and customerName as `customer_name`. Each gets a plain setter. typeId is separate from planCode, even though the planCode setter is now called setPlanTypeId. That naming is confusing, so I need to check which value each caller passes to which setter. If a caller never sets one of the new fields, it stays null. Whether Gson then leaves the key out or writes null depends on how the serializer is configured, and I should confirm that.

Any remaining caller that uses an old setter name will fail to compile, so every call site that builds this request needs a look. Those call sites are probably in the payment fragment or presenter. A test should build the model through the new setters, serialize it, and check two things: the existing keys such as `pannumber` still come out with the same values, and `store_name`, `type_id` and `customer_name` appear with the values that were set.